The member locator fragment is harder to read and maintain than it should be. Many local variables, parameters and helpers have names that mislead or say nothing. The view root is called "unbind", the map fragment "fr", and the page number "plus". A method that returns a drawable id is named like a setter. The code also relies on magic numbers such as -1 for a successful activity result and 16 for an API level, and it is full of redundant view casts. Behaviour must stay exactly the same. The goal is only clearer code that is safer to change.

Right now the code works, but it reads badly. In onCreateView, the view inflated from member_locator_lr is kept in a local called unbind. That name points at a view binding library, which this code does not use. The 1-based page calculation in performCalc stores its result in "plus". The map branch builds a MapMarker called "fr" and passes it a list called memberArrayList. Neither name says that this is only the current page of rows. setCategoryIcon does not set anything: it maps codes 1 to 9 to R.drawable.m1 through m9 and returns 0 otherwise, so it should be named as a getter. Its local is called resourceName although it holds a resource id. getDistanceHeader takes a distance in miles but calls it pos. savePosition takes a tab id but calls it currentPosition, which is easy to confuse with the list positions the method saves. setConnectIcon calls a MaterialButton "iv", as if it were an ImageView.

Then there are the magic numbers. onActivityResult compares resultCode with -1 and needs a comment to explain that -1 means Activity.RESULT_OK. I will import android.app.Activity and use the constant, so the comment is no longer needed. The check in the request code 500 branch gets the same treatment. The API check before setBackground uses 16, and Build.VERSION_CODES.JELLY_BEAN states the intent directly. irecord becomes storedCount, since it is the row count read from MemberLocatorLRDB before any reset. sSuggest in RetryDialog is really the dialog title.

I am also dropping the explicit casts on findViewById. With the generic findViewById the target type is inferred, so the casts on LLTab, txtMessage, mToolTipFrameLayout, the tooltip TextViewPlus locals, LLMap, LLPageNo, imgMore, txtPageNo, the load-more footer and the view holder fields are pure noise. The cast on holder in onBindViewHolder is redundant as well, because the parameter is already a MyViewHolder. The layout-manager cast in savePosition stays, because getLayoutManager really does return the base type. Two single-use temporaries, the page number in the scroll listener and the request body string, fold into their call sites. getTextView becomes getLoadMoreFooter, because that is what it builds.

I considered a bigger cleanup, such as replacing the category switch with a table or the distance ladder with arithmetic. I decided against it. The ladder has edge behaviour that the comment documents: values of 10 or less, negatives included, fall into the first bucket, and values above 100 give an empty string. An arithmetic version could easily shift a boundary. Keeping this a pure rename keeps the risk near zero, and reviewers can confirm it line by line.

The renamed public members need care. getCategoryIcon is public, so every caller of setCategoryIcon has to be updated. setConnectIcon keeps its name, and only its parameter changes. getLoadMoreFooter is private, so only this class is affected. I should search the project for setCategoryIcon before finishing. Sibling classes such as MemberFilterNew_LR, MemberFilterNewProxy and MemberLocator get the same treatment in parallel: RESULT_OK instead of -1, named version codes, clearer field names and no casts. That keeps the code consistent.

Since behaviour must not change, the checks are regression checks. performCalc should still return 1 for a count of 0 and round partial pages up. getCategoryIcon should still return 0 for codes outside 1 to 9. getDistanceHeader should still give the same buckets at 10, 11, 100 and 101. A RESULT_OK from request codes 2013 and 2014 should still reset paging. Request code 500 should still reload when the result is OK or when the stored count is below 1. Compiling cleanly confirms that the inferred findViewById types match the declared fields.